Several test classes each define their own private helper for finding the last backend request with a given method and path, and the copies behave differently. One waits for the request to arrive and one does not. The tests should share one waiting lookup so that checks of sent requests behave the same everywhere and are not flaky.

DiscoveryMineTest has a private sent(method, path). It uses waitFor to poll backend.requests(path) until a request with a matching method appears, then returns the latest one. ToolsTest has its own private sent that makes a single pass and can return null when the request has not yet reached the backend. That version probably lets assertions run against null or race the app's network call. Both tests extend AppRun, which already holds waitFor, backend and similar helpers.

I'll move the waiting version into AppRun as a public static method and delete both private copies, along with the Backend imports they no longer need. I keep the waiting form rather than the immediate one. Then callers in ToolsTest that relied on getting null now time out inside waitFor instead. I need to check those callers for any that assert a request was never sent. The existing tests for both classes should still pass, and a ToolsTest check should now survive a delayed request.